The content-item binding class (ContentItemBinding6), and several sibling bindings such as the horizontal-content and top-ten item bindings, no longer build. They refer to resource classes in a form Java source cannot resolve. They import the custom image and text views and the content model from the wrong packages. They call a text-setting adapter that does not resolve. The bindings should compile against the app's real resource class, the sdp dimension resources, the current widget and model packages, and the standard data-binding text adapter. They must keep populating the same views with the same image, placeholder, corner setting and title as before.

Right now ContentItemBinding6 registers its id-only views (ic_mini_alarm, group_event, event_icon, event_state_view, event_state_view_2, txt, alarm_gif) in sViewsWithIds through R$id. In executeBindings it loads the content image through ImageLoader.loadImageUri. It pulls the no-image and placeholder drawables via R$drawable, the corner radius via R$dimen._2sdp and the corner mode via R$string.corner_all. When the title flag is dirty it sets textView3 through TextBindingAdapter.setText. The logic is fine. The references are what break it.

The root cause is naming. Nested resource classes like R$id are binary names and not names that can be imported in source, so javac cannot resolve them. The correct form is the outer R class with member access, R.id, R.drawable and R.string, imported once from vn.brivinia.mytvb2c.R. The sdp dimension lives in a different R class, com.intuit.sdp.R. Importing two classes both called R in one file would clash, so I'll fully qualify that one as com.intuit.sdp.R.dimen._2sdp and keep the app R as the import. The imports of CustomImageView and CustomTextView also point at the common package when they belong under vn.brivinia.mytvb2c.widget. ContentModel goes the other way: it should come from vn.privavel.b2c.androidtv.common.model. TextBindingAdapter is replaced by androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) and is what data binding would normally use. That is better than keeping a project-specific adapter around only for this call.

I could write my own shim classes named like the old ones. That would spread the odd naming further, when what I want is for these files to look like ordinary binding code. The same fixes are needed in the horizontal-content binding, both top-ten bindings and probably other bindings as well, so I'll apply the identical pattern everywhere. In the top-ten binding that extends ml3, the drawable lookups also move to AppCompatResources.getDrawable. In this file I'm keeping DrawableLoader and ImageLoader as they are. Whether those two resolve still needs a look, and so does BaseBinding and the BindingComponent type the constructor takes.

For edge cases, the view slots and flag masks must not change. Each id keeps its slot number from 6 to 12, and the title still binds only under dirtyFlags & 33. The image path still passes false for the same boolean argument and the same drawable pair. If contentTitle is null, TextViewBindingAdapter.setText should cope, because it compares against the current text before setting. A stray blank line will stay where the sdp import used to be, which is harmless.

The first check is that the module compiles with these bindings in it. Beyond that, a test should inflate the layout and bind a ContentModel with a title and image. It should assert that textView3 shows the title, and that each id in sViewsWithIds maps to the expected slot so findViewById-style lookups land on the right views.